The avatar screen after registration imports its image-loading types from placeholder "unnamed" packages, not from Glide. It needs to use the real Glide classes so the uploaded avatar still loads circular and shows the success toast.

Right now this activity pulls Glide, DrawableTarget and Transition2 from the unnamed package. After the avatar upload, the load chain for completeUrl applies GlideCircleTransform and hands the result to an anonymous DrawableTarget<Drawable>. Its onResourceReady makes imgAvatar clickable again, sets the drawable and shows the upload_success toast. The sibling screens are moving the same way. SettingActivity swaps ImageTarget and Transition2 for SimpleTarget and Transition, RecordsAllAdapter drops its short-named types for SimpleTarget and Transition, and HomeAdapter moves to Glide, SimpleTarget, Transition and a plain Drawable. So here I take the same mapping: com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition.

The body of the callback stays as it is. Only the anonymous class's supertype and the transition parameter type change, and the @NonNull and @Nullable annotations stay. If the override signature is off by even a generic, the @Override annotation stops it from compiling, so a compile-time check is what matters here. A quick manual test should confirm that the circular avatar appears, imgAvatar becomes clickable again, and the toast fires after upload. Other files that import from the unnamed package probably need the same treatment.